The download-state values written to the app database are bare integers scattered through the activities: 0, 3, 5, 6 and 7 here, plus 2, 4 and 9 elsewhere. Nobody reading the code can tell what a 6 or a 7 means without reading the whole download flow. Every place that sets or checks a state has to agree on the same magic number. A typo would silently break the download list, the ignore list or the resume logic. The states should have readable, shared names, and every activity should use them. Stored values and current behaviour must not change.

In this test activity, the download callbacks write raw integers into `download_state` on the `AppInfoVO` before saving through `dbManage.saveOrUpdate`. The method that starts a download sets 5 when `getAppurl()` is empty and it has to ask `AppEngine.getAppUrl` for the URL. `onLoading` sets 3 on each progress tick. `onSuccess` sets 6. `onFailure` sets 6 when the exception code is 416, because the file is already complete, and 7 for any other error. The URL handler sets 0 when `resp.isPass()` is false. The same numbers appear in ScratchActivity and AppDetailsActivity. MainActivity queries 3 and rewrites it to 4 at startup, and IgnoreListActivity filters on 2 and 9. The meaning lives only in people's heads.

I want one shared class of named integer constants, `DownState`, in the existing `constans` package. It needs NOT, DOWNLOADING, PAUSE, WAIT, DONE, FAIL, UPDATED and IGNORE. Each constant must equal the literal it replaces, because these values are already persisted. Installs that carry rows from an older build have to read the same way. I considered a Java enum, but `setDownload_state` takes an int, the DB helpers like `findAllByState` take `int[]`, and the column holds ints. An enum would force conversions at every boundary and a storage migration, all for a readability fix. Plain `static final int` constants drop straight into the existing calls. They also work in the `==` comparisons that AppDetailsActivity makes on `getDownload_state()`.

The risky part is the mapping itself. 6 is used for both the normal success path and the 416 path, so both become DONE. I must not split them. 3 is both a written value and a query value in MainActivity, so the pause-on-startup sweep still needs to see DOWNLOADING and write PAUSE. IgnoreListActivity passes 2 and 9 to two different parameters of `findAllByInstallAndState`. Probably 2 is the install flag rather than a download state, so I should check which parameter each value feeds before I name it. Anything I miss leaves a literal that still works but drifts from the names. I'll search the project for other `setDownload_state(` calls and numeric state comparisons, adapters included, and convert them too.

A test should check that each `DownState` constant equals its historical integer: NOT 0, DOWNLOADING 3, PAUSE 4, WAIT 5, DONE 6, FAIL 7, and likewise for UPDATED and IGNORE. Beyond that, the download flow should store the same values as before. It should store DONE on success and on a 416 failure, FAIL on any other failure, WAIT while the URL is fetched, and NOT when the URL check fails.